The request wrapper and several neighbouring classes carry redundant casts, temporaries that are assigned and returned at once, unused locals and unused imports. This clutter hides the real logic and sets off compiler and IDE warnings. The code should read cleanly with behaviour exactly unchanged.

In CaseInsensitiveHttpServletRequest, getParameterValues casts the result of parametersMap.get to Object. The value is stored in an Object variable anyway, so the cast adds nothing. getParameter builds strParam only to return it on the next line. I can drop the cast and return the conditional expression directly. The null-name guard, the lower-casing of the name and the instanceof checks stay as they are. getParameter still returns null for an absent name and for an empty array.

The same cleanup applies elsewhere. Casts of values that are already String go, such as in RegexStrategy and InvokeStrategy. FreemarkerResult's obj becomes a String, since findString already returns one. Cache loses its unused requestId reads and the Local import. I need to check that removing those Local.get calls has no side effect that matters. No test should change outcome. The existing tests for parameter lookup with mixed-case names, a null name and an empty value array should still pass.